When the auth request made before a cloud analysis fails, the empty onFailure callbacks drop the failure, so the caller's listener is never told and waits forever. These failures should reach the listener as an error, the way auth errors already do.

Two anonymous auth callbacks here follow the same pattern. On success they proceed, and for the first one that means calling callAnalysisTask with the image and snapshot path. onError passes its payload, cast to int, to mCWCloudAnalysisListener.onCloudAnalysisResponseError. onFailure is empty in both. A transport-level failure, unlike a server error, therefore ends the flow silently. The comment even says only onError reaches the listener.

The code suggests two options. One is to route onFailure through the onError path, but the failure payload is probably not an int and the cast could throw. The other is to use a fixed code. I'll report -1, matching what requestBatchID does for failed requests, so callers see one convention. Each call keeps the null check on the listener. I'll update the comments to match. A test should force onFailure on each callback and assert onCloudAnalysisResponseError(-1) fires once, and that nothing throws when no listener is set.